The HTML5 web view asks the WebView to remember passwords users type into pages. It also stores geolocation data under a hard-coded package path. Passwords should not be remembered. The geolocation path should follow whatever app actually embeds the view, so reuse under another package works.

In the constructor, the HTML5WebView sets up its WebSettings. It calls setSavePassword(true), so the WebView offers to keep credentials entered into web forms. It also builds the geolocation database path from the literal "/data/data/" plus "org.itri.html5webview" plus "/databases/". That literal only matches one package name. Any app that reuses this class under a different package, or runs on a device where app data does not live under /data/data, gets a directory it cannot write to. Geolocation permission state then probably fails to persist.

I'll flip the password setting to false and leave setSaveFormData as it is. For the path, I'll use context.getApplicationInfo().dataDir, which is already at hand as the constructor argument, and append "/databases/" as before. Other database or cache paths set elsewhere in this constructor may use the same hard-coded pattern and still need a look. A test should check that the resolved geolocation path starts with the app's own data directory.